When the call screen is opened for an order with no lead attached, the call button still dials the master when it should reach the customer. Also, after connectivity returns following a failed status poll, polling restarts immediately instead of at the normal polling interval. Both should be fixed.

Right now onCallToMasterClick always calls callToMaster(), no matter how the activity was opened. When only an order is present, meaning orderId is set and leadId is still Long.MIN_VALUE, there is probably no master to call, and the customer is the right party. So I branch on the sentinels: if orderId != Long.MIN_VALUE and leadId == Long.MIN_VALUE, call callToCustomer(), and otherwise keep callToMaster(). I'm keeping the sentinel check in the click handler and leaving callToMaster alone, so the lead flow and the case where both ids are set behave exactly as before. A test should open the screen with order-only extras and check that the customer path runs, then open it with a lead and check that the master path runs.

In onConnectivityChanged, when connected && state.pollStatus == 500, the code calls schedulePoll(0), which fires a poll right away. I'm switching this to invokeSchedulePoll(POLLING_TIME_MS) so the resumed poll uses the regular interval and the same scheduling entry point. I still need to confirm that invokeSchedulePoll handles any existing pending poll correctly.